The Tox event callbacks sit behind an opaque three-argument interface, Z1.q_2. Its single method is called j, and the self-connection-status callback uses a one-argument interface, Z1.l_2, whose method is p. These names tell a reader nothing, and they do not match the function types Kotlin code expects. CallbackHandler, ToxListener and the tests should present these handlers as ordinary Kotlin function values, invoked in the standard way. Behaviour stays exactly as it is today.

CallbackHandler implements Z1.q_2 and overrides j(Object, Object, Object). Its id selects which callback it handles: 0 means calls, 1 means friend requests, and any other id means file control. ToxListener keeps three fields of type Z1.q_2 and one of type Z1.l_2, and its listener methods forward through j and p. The names carry no meaning, and they cut these handlers off from the Kotlin function types that Kotlin callers would naturally pass as lambdas.

I will make CallbackHandler implement kotlin.jvm.functions.Function3 and rename j to invoke. The body is not touched, so it still returns N1.j.a and still branches on id. In ToxListener the fields become Function3 and Function1. The default selfConnectionStatusHandler stays a lambda that returns N1.j.a. Every forwarding call becomes invoke. I am using the raw types and not parameterised ones, so the Object signature and the casts inside invoke stay valid. Anything else that assigns to these fields probably has to accept the new types too. The comment in ToxListener says App sets SwitchCallback kind 2 into selfConnectionStatusHandler, so I still need to check that SwitchCallback can be assigned to Function1.

The tests call the handler directly, so each j becomes invoke. Everything they check stays the same. A friend request while Busy is stored and notified silently. Without the notification permission, requests are stored but past 32 they are ignored with a single warning, leaving 33 stored out of 35. RESUME leaves progress at 0, and CANCEL removes the transfer from both the manager and the repository. A call is logged as "call 76518406 true false" and notified. If all of these still pass, the rename has changed nothing but the names.